On a caller's follow-ups screen, the caller can log a call against a lead, which saves the remark and reloads the list. Nothing checks that the hot/cold lead-type filter still works on the list after that reload. If the filter kept working on stale data, a caller who logged a call and then filtered would see the wrong leads. I want a test that logs a follow-up on a hot lead from the follow-ups screen, confirms the remark is stored, and then confirms that filtering to cold leads shows only the cold one.

The caller tests already cover opening the follow-ups screen and reading a lead's follow-up time from a row. They do not cover what happens after a call is logged from this screen. Logging a follow-up reloads the list, and the test will wait for the RecyclerView's adapter to be replaced. Filtering by type comes from the filter control, with a cold-lead option in its dialog. The risk is that the filter acts on whatever data or adapter existed before the reload. That would be an easy regression to miss, because each step works on its own.

I only need a test here. I sign in as the caller and use Store.update to give leads 7001 and 7002 a follow_up_date of today, formatted dd-MM-yyyy, with the same time. That way both land on the second tab, which is probably the day's follow-ups, and I can assert two rows. Using LocalDate.now() keeps the test from depending on a fixed calendar day. Then I open the remark control on Pooja Nair's row, go through the open button, type a note, and press date_time_set.

Rather than sleeping, I keep the adapter from before the save and await until the list holds a different adapter. That pins the point where the reload is finished. I then check that lead 7002's remark holds the typed note, so I know the save actually happened. Finally I apply the cold-lead filter and assert exactly one row. Looking up Sunil Verma's row through the row helper confirms the remaining lead is the cold one, assuming the helper fails when no row matches. The test needs new imports for Store, LocalDate, DateTimeFormatter and Map.